The helper class that builds the "Details" label in the image review preview pager is called `a_2`, and its method `h`. Those names say nothing about what the code does. The helper should have a readable name that shows it produces label text, so that the call sites are easy to follow and maintain.

In the review image pager, the details layout is shown when a review image has a product. The code then builds the details label by calling `a_2.h(2, 0, getResources().getString(R.string.Details))` and sets the result on `mProductDetails`. The arguments 2 and 0 are unexplained. The class name `a_2` and the method name `h` give no hint that this produces label text, so the code is hard to read. I'm renaming the class to `LabelTextHelper` and the method to `labelText`. This keeps the same package and the same arguments, so the behaviour stays the same. A call-site-only alias would leave the confusing name in place everywhere else, which is why I'm doing a real rename instead.

The class is also referenced elsewhere. A Kotlin focus-properties routine calls its `f` method, and that reference has to move to `LabelTextHelper` too, although `f` keeps its name for now. Other references probably exist and still need checking so the build stays intact. A test should confirm that the details label text is unchanged for the same inputs.